The price dialog highlights the product price and the member price with a raw hex value, 0xffff0000. Because of this, the doc comment on update() has to explain that the number means opaque red. Across the dialogs, bare numbers like this hide what the code means. The highlight should state its colour by name so the code explains itself and the comment can drop the note about the colour, while the dialog looks exactly the same.

Right now update() builds a SpannableStringBuilder with two labelled amounts: the discount price and the member price. Each amount goes through StringHelp.hignStr with the literal 0xffff0000. The Javadoc above the method spends a sentence telling the reader that this is opaque red in ARGB. That is a sign the literal needs explaining. The platform already has a named constant for it, Color.RED, and its value is the same ARGB int. Swapping it in changes nothing on screen and makes the comment unnecessary.

I could add a private constant in this class. But the framework name is clearer, and it is what the sibling dialogs are moving toward: Build.VERSION_CODES.M instead of 23, MATCH_PARENT instead of -1, and SOFT_INPUT_ADJUST_NOTHING instead of 48. The change needs the android.graphics.Color import. The Javadoc sentence about ARGB should go, while the notes about productAmtCale and package items stay. Both hignStr calls change together, so the two prices keep the same colour. The behaviour should not change at all. A test, or a quick visual check, only needs to confirm that the spans still carry the same colour int as before and that setProductAmt still gets the discount price.